On the recharge screen the pay button does not track the typed amount. If the field is cleared or holds only ".", it can still be tapped while the amount labels show old values. In one input path a disabled button never becomes tappable again. It should be enabled only for a parseable amount.

The text-change handler branches on the input. In the first branch, an inner check makes `btn_pay` clickable and hides `tv_tishi`, and probably disables it otherwise. The outer `else` only copies `sdf` into `money` and never touches the button, so an earlier disable can carry over. After that, `Float.parseFloat(money)` throws on empty text or a lone ".". The empty `catch` swallows it. The button's state is then whatever it was before, while `tv_recharge` and `tv_xinbi` keep stale figures.

I'll make the outer `else` set the button clickable, and make the `catch` set it not clickable. The parse is already the real validity test, so hooking its failure is simpler than adding separate emptiness or "." checks. I'll leave the labels alone on failure and update the comment to describe the new behaviour. A test should pin down four cases: clear the field and check the button is disabled; type "." and check the same; type "12" and check the button is enabled again and the coin label reads 1200.0; and check the first branch still behaves as before.